Several job tests each reset the sandbox's process-wide state by hand after every test: the signed-in user, the VIP state and, in some of them, the chat database. They do it in slightly different ways, so a missed step can leak a user or VIP status into the next test. I want one shared teardown that every test uses.

Today PaywallJobTest's teardown destroys the screens and clears the test payment. Then it clears the user with BaseAuthManager.authManager.updateUser(null), sets VipInfoManager's state to false, and idles the main Looper so the posted state lands. CustomRoleJobTest and MediaJobTest repeat this. CustomRoleJobTest also closes the Room database by reflection. AppFlow.logout already drops the user and closes the database, but it does not reset VIP. That is why MediaJobTest adds its own VIP reset next to it.

So I extend AppFlow.logout to also set VIP to false and then idle the main looper, since the state is posted and has to land before the next test starts. PaywallJobTest then calls only logout, and its Looper import goes away. I keep setPaidForTests(null, null) and the screen teardown as they are. I also move the repeated VIP grant and chat-opening helpers into AppFlow. A later test that starts as a new, non-VIP visitor shows whether the reset worked.